The intents built for SxbLauncherIconChangeInfoActivity pass intent flags as bare decimal numbers. Nobody can tell which launch behaviour is meant without converting the number by hand. Readers should see the named Android flag, and the launch behaviour must stay exactly as it is.

BrandingIntentFactory builds two intents for SxbLauncherIconChangeInfoActivity. One is for a chosen brand, with resettingToDefault false. The other is for the default brand, with resettingToDefault true. Both call addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here probably isn't always an Activity. I'll swap the literal for the named constant. The value stays the same, so behaviour doesn't change. I'm keeping addFlags rather than setFlags, because the swap should not change whether other flags already on the intent survive.

The same raw literals appear elsewhere, in AppUtils, AppUtils2, SerialDecoderUtils, RefreshTokensCoroutine, DependencyProvider and IndexedProvider. I'll fix them together. Where a literal combines several flags, such as 268468224, I'll write it as an OR of named constants so the value stays the same. Comments that only existed to decode a number can then go. A test should check that both branches return an intent whose flags include FLAG_ACTIVITY_NEW_TASK and carry the expected brandUuid and resettingToDefault extras.